Robolectric tests in this suite leave screens behind after they finish: activities they launch, and probably dialogs, carry over into later tests, so results can depend on run order. Every test class should start from a clean state and clean up after itself, so each test stays independent.

Right now most Robolectric test classes, OtherTest included, drive MainActivity through an ActivityController or launch other screens, and nothing tears them down uniformly afterwards. A few classes, such as WebTest and QueryTest, have their own @After methods, but most have none. Lingering activities and ShadowDialog state can probably leak into the next test and make failures depend on order.

Rather than write a teardown in each class, I'll put the cleanup into one shared JUnit rule, CloseScreens, in the com.valbetec test package. Each class gets it with a @get:Rule val, so the field reaches JUnit correctly from Kotlin. I'll add it to every Robolectric test class, even HttpSignInterceptorTest, which opens no screens, so the suite behaves the same throughout. Where a class also has its own @After, I still need to check that the rule's cleanup and that method don't conflict, since the order between them matters. A test should show that a screen opened in one test is gone when the next test starts.